The pack presentation screen shows the pack name but gives the player nothing to act on, so there is no way to start playing the chosen pack from there. It needs a clearly placed, styled "play" control under the title, matching the game's other menu buttons.

Today LayoutPackPresentation builds only its labels, such as lblPackName showing the app name centred with gravity 0, and then sets ready. Nothing on the screen accepts a touch, so whatever stage shows this layout has no click to read. The engine's Button already handles press and release inside its rectangle and hands the click to the stage once through isClicked. That makes it the natural choice over hand-testing touches in the stage. I'll add a BtnSelectPack field built in the same block style as the labels. It sits at 36,360 scaled through LayoutUtils.s, is 252 by 55, and has white text at size 28 reading R.string.res_play.

For the backgrounds I use bitmap 92 for the normal state and 94 for pressed and focused, with no disabled bitmap and nine-patch off. Button.onRender never reads the disabled bitmap, so the null disabled entry is harmless. The field itself has to be declared. Color needs importing if it isn't already. The layout's onAction and onRender probably need to forward to the button, and the presentation stage must check BtnSelectPack.isClicked(). A test should confirm that a press and release inside the button's rectangle registers exactly one click, and that a release outside it registers none.